Tapping the skip button on the photo card creation video does not reach the reducer's skip handling. The tap should run the same flow that finishes card creation, so users are not stuck waiting for the video to finish.

The reducer handles `LoadInitialData` by running `LoadInitialDataBlock`. It runs `PhotoCardCreationCommandBlock` only when `equalsNullSafe` matches the action against `PhotoCardCreationCommand.instance`. Anything else lands in the throwing else branch; the name it throws, `v_2`, is unclear. The skip button in the renderer dispatches `PhotoCardCreationAction.Skip`, which probably never equals that command instance, so a skip tap falls through instead of finishing creation. I'll add a dedicated singleton skip action. The button will dispatch it, and the reducer will compare against its `INSTANCE`, so the button and the handler share one value. Keeping `equalsNullSafe` keeps the comparison tolerant of a null action.

The renderer is also switching to `stateSyncEffect`, `PhotoCardDetailState.DEFAULT`, the `context.resourceUri` form and `EndPhotoCardCreationVideo.instance` for the video-ended event. Those names still need checking. I also need to look at whether the video-ended action reaches a branch here or in another handler. A test should show that dispatching the skip action yields the `PhotoCardCreationCommandBlock` flow, that `LoadInitialData` still loads, and that other actions still hit the else branch.